Once the quadrant chart is zoomed and panned, tapping a bubble often selects the wrong bubble or none at all. Pinch-zoom also drifts instead of staying anchored under the fingers. At scale 1 with no pan everything behaves, so the errors grow with zoom and offset. A finger that wanders beyond the touch slop without becoming a drag still counts as a tap when lifted. The bubbles are also fully opaque, so overlapping ones hide each other. Taps and pinch should track exactly what is drawn.

In mapTouchToContent, transformMatrix is rebuilt on every tap with postTranslate(offsetX, offsetY) followed by postScale about (centerX, centerY). In that order the pan offset is multiplied by scale, so it acts as a content-space offset. The comment I am adding says onDraw's canvas scales about the centre first and then translates, which treats the offset as screen pixels. That mismatch fits the symptoms. When scale is 1 or both offsets are zero the two orders agree, which is why the bug only shows up after zooming and panning. I will swap the order so postScale comes first and postTranslate second, and update the class Javadoc, which describes the old order. The pinch listener rebuilds the same matrix to find where the previous focus lands on screen, then corrects offsetX/offsetY by the difference. It needs the same reordering, or the focal-point correction stays off by the scale factor.

For taps, the move handling pans only when a drag is in progress. A pointer that moves past touchSlop without starting a drag leaves tapPending set. I will add a branch for that case that clears tapPending once Math.hypot of the movement from downX/downY exceeds touchSlop.

For overlap, I will set fillPaint's alpha to 180 after choosing the colour. It has to come after setColor, because setColor replaces the alpha along with the colour.

Tests should check a few things. At a scale such as 2 with nonzero offsets, mapping a bubble's on-screen centre through mapTouchToContent should return its content centre. A pinch should keep the focus point fixed. A slow move past touchSlop without a drag should not fire a tap.